On the My Tickets screen, every time the ticket rows data emits, another past-event tab listener is attached to the events tab layout. Selecting a tab then fires the past-event handling several times. Only one listener should be active, no matter how often the data updates.

Right now `onChanged` in `TicketRowsObserver` rebuilds the tab mediator with the new incoming and passed event counts. It then calls `tlEvents.addOnTabSelectedListener(PastEventTabListener(fragment))` on every emission. A tab layout keeps all its listeners, so after N emissions there are N `PastEventTabListener` instances. Each tab selection then runs the past-event logic N times. That can mean repeated loads or navigation, depending on what the listener does, which I should check.

The fix is to keep the listener this observer last added in a nullable field. On each emission I remove it from `tlEvents` if it is set, create a new one, and add it. I could call `clearOnTabSelectedListeners()` instead, but that would also remove listeners other code attaches, probably including internal ones from the tab mediator or view pager. Removing only my own listener avoids that.

The first emission has nothing to remove. A null `Rows` still reaches this path. A test should send several emissions, then select a tab and assert the past-event handler runs exactly once.